The dispatcher class no longer lines up with the rest of the project. Several of the types and members it calls have been moved, renamed or replaced elsewhere: the drawing transform it casts to, the composition local it reads for the text menu, the "no branch matched" exception, the provider factory's entry point and the holder used while caching images. The result is a dispatcher that cannot build against the current code. Every branch should keep its existing behaviour, including the updates it makes to remote transfer tasks, while referring only to APIs that actually exist now.

The dispatcher is one large `when` over integer ids. Each branch casts `target`, often also `value`, and performs a small action. Several branches reach into other packages. Branch 16 reads a composition local through `AndroidCompositionLocals_androidKt.b`. Branches 19 to 21 rebuild a `RemoteTransferTask` with named-argument `copy`. Branch 24 calls `create()` on a `ProviderFactory`. The large path-caching branch casts `tgtCache.transform` to `app.epub.reader.TaggedHandler` and calls `moveTo` and `scaleAround` on it. It also holds its image in a `Ref.ObjectRef<Image>`. The imports also pull `UnhandledException` from `errors`.

Those targets have shifted. The other files that change alongside this one show the same pattern. `TaggedHandler` gives way to `drawing.DrawTransform`. The `errors` exception type gives way to `kotlin.NoWhenBranchMatchedException`. The old provided-local type becomes `androidx.compose.runtime.CompositionLocal`. I am bringing the dispatcher in line the same way, so the remaining work is mechanical, and I do not want any branch's behaviour to change.

For the transform I keep the local name `TaggedHandler` as an import alias of `drawing.DrawTransform`. I do the same for `UnhandledException` with `kotlin.NoWhenBranchMatchedException`. That keeps the body readable and limits the changes to the call sites that really differ. On `DrawTransform` the operations are `translate` and `scale`, not `moveTo` and `scaleAround`. The pairing has to stay intact: translate by `-left, -top` before drawing, then translate back by `-offx, -offy` in the `finally`. The scale around `center` has to stay inside the `save`/`restore` pair, so the canvas state and `savedSize` are restored even if drawing throws. Branch 16 should pass `LocalView` by name instead of the opaque `b` member. I still need to confirm that `LocalView` is the local the text menu state expects. For branch 24 the factory is now invoked as a function, so I call `invoke()`. The image reference becomes `runtime.ObjectHolder()`, and I need to check that the later reads and writes of `imageRef` in that branch still match that holder's fields.

The transfer-task branches are the risky part. I am calling `RemoteTransferTask.copy$default` directly instead of named-argument `copy`. That means each call passes every parameter position plus a bitmask that says which positions fall back to the task's current values. I am using `0x1c8`, `0x110` and `0x190`. Those masks only mean what I intend if the parameter order is status, bytes done, error, local path, and then one more. I have to check that order against the real `RemoteTransferTask` declaration. Otherwise branch 19 could overwrite the status, branch 20 could reset `bytesDone` to `0L`, or branch 21 could drop the error text.

Edge cases follow from the old semantics. Branch 20 used to clear `error` explicitly while setting `DOWNLOADING` and the source file's `absolutePath`. I need to confirm that the new mask still clears a stale error rather than keeping it. Branch 21 must keep its fallback of `err.javaClass.simpleName` when `err.message` is null. Branch 19 must change only the byte count.

A test should run branches 19, 20 and 21 on a fully populated `RemoteTransferTask` and assert every field afterwards: which ones changed and which ones were kept. It should include a throwable with a null message. For the drawing branch, a test should check that the transform's translation is back to zero after the call, both when drawing finishes and when it throws. That pins down the symmetric `translate` calls.